In the command that groups sibling elements into containers, and in the invoke command, the parameter that carries the namespace prefix map is named `script`. Nothing in these methods uses it as a script. It is only used to resolve and format qualified names: the container element and attribute names, and the attribute names in error messages. The misleading name makes readers think a script object is involved, and it makes the code harder to follow. Rename the parameter everywhere it is declared and threaded through these commands so that it says what it holds. Behaviour must not change.

Right now `executeCommand` in GroupCmd takes a `NamespacePrefixMap` called `script`. It passes it to `parseArguments`, then into `processSections`, and from there down through `processSection`, `processElement`, `pushGroup`, `parseContainer` and `createContainer`. At the bottom of that chain it has only two uses. `Name.parse` resolves the container's element name and each attribute name parsed from the container attribute. `CONTAINER_ATTR.format(true, script)` renders the attribute name in the "missingAttribute" and "invalidAttribute" messages. In no place is it treated as a script, so the name is simply wrong about the type and its purpose.

The cause is just naming. The static type is already `NamespacePrefixMap`, and the methods only ever use it for prefix resolution. So the fix is a pure rename to `prefixMap` in every signature and every call that forwards it. I thought about alternatives the code might suggest, such as narrowing the argument or folding it into `xcontext`. That would change the interfaces and possibly behaviour. It would also mix a cleanup with a design change, so I'm keeping to the rename.

The override of `executeCommand` has to keep the same parameter types in the same order. Java doesn't care about parameter names in overrides, so renaming here doesn't affect the abstract `Command` method or other subclasses. InvokeCmd has the same `script` parameter. It forwards it to `parseArguments` and to the invoked command's `executeCommand`, so I'll rename it there too for consistency. Other `Command` subclasses probably use the same name and still need a look. They don't have to change together with these two, because each parameter name is local to its method.

For edge cases, the thing to watch in a mechanical rename is shadowing or capture. I need to check that no field or local in GroupCmd or InvokeCmd is already called `prefixMap`, or a reference could bind to the wrong variable. I also need to check that every use of `script` in these methods is the parameter and not some other symbol. The static helpers `parseContainer`, `createContainer` and `pushGroup` get the map only through their parameters, so renaming each signature together with its body keeps them consistent. Comments that talk about the container template or nesting don't mention the parameter, so they stay as they are.

Nothing else should change. The post-order walk in `processSections` stays the same. So do the stack sharing across sections, the nesting passed as `groups.size() + 1`, and the attribute stripping after grouping. The same map object still reaches `Name.parse` and `format` exactly as before.

Because this is behaviour-preserving, I don't need a new test for the rename itself. The existing grouping tests should still pass, and compiling is the main check. If I do add coverage, it should pin down that prefixed container names still resolve through the map. For example, a container attribute such as "ns:div ns:class value" should produce elements in the right namespace. An unparsable container name should still give the error that names the attribute with its formatted prefix, which shows the map is still reaching both `Name.parse` and `CONTAINER_ATTR.format`.